KBaseFragment subclasses each provide their layout, view-model class and view-model factory in a different way: some use properties, some use differently named functions. The base class contract is inconsistent and fragments disagree with it. Every fragment, including the VIP screen, should follow one uniform contract so they build and behave alike.

OCVipFragment currently overrides viewModelClass, viewModelFactory and layoutId as Kotlin properties. The factory is a getter that reads LmsConstantHolderL.vipViewModelFactory on each access, and layoutId is a stored value. Sibling fragments use layoutResId, createViewModelFactory() or viewModelFactory() for the same roles, so the base contract is fragmented. I am settling KBaseFragment on three getter-style functions, getLayoutId(), getViewModelClass() and getViewModelFactory(). I prefer that to keeping properties because several subclasses already lean toward function overrides, and one function form fits all of them.

Here I turn each property into the matching function override. The factory stays read on every call, so any later assignment to vipViewModelFactory is still picked up. The layout is a constant, so evaluating it per call changes nothing. The @get:LayoutRes annotation now sits on a function, and I need to check that this use-site target still compiles there. Every other KBaseFragment subclass has to move to the same names. A test should confirm that the fragment inflates fragment_oc_vip and obtains a VipViewModel through the VIP factory.